Colors with an alpha channel are flattened wrongly: opaque dark colors come out white, and fully transparent ones come out gray instead of white. Flattening should leave opaque colors unchanged and fade toward white as transparency grows. The color swatch image builder also leaks its GC.

The flattening code turns the color into HSB, scales saturation by alpha, then moves brightness toward 1 by alpha. That is backwards. With alpha at 1, brightness always becomes 1, so opaque black or any dark color turns white, even though opaque colors should pass through as they are. With alpha at 0, saturation goes to zero but brightness stays, giving a gray. The red example in the comment hides the bug because red already has brightness 1. I keep scaling saturation by alpha but move brightness toward 1 by (1 - alpha). Then opaque colors come back unchanged, alpha 0 gives white, and half-alpha red still gives about (255, 127, 127). I also rewrite the comment to match.

Separately, the swatch method creates a GC on the image and never disposes it, so each call leaks a native handle. I dispose it after the fill. Tests should check that opaque black stays black, alpha 0 gives white, and half-alpha red gives roughly (255, 127, 127).